The Q&A list screen piles up subscriptions every time the user comes back to it. Each resume starts a new load of the user's questions that stays alive, tied to the view model, until the view model is torn down. Repeated visits leak work and can update views off-screen. The screen should have at most one active load at a time, and that load should stop when the screen is no longer in the foreground.

Right now onResume, when qaViewModel is non-null, subscribes to getMyQaList() on the main thread. It adds the result to the view model's disposeBag through disposeBy. That bag probably lives as long as the view model, so every resume adds one more live subscription and nothing clears the earlier ones. When the user leaves and comes back several times, stale subscriptions can still fire and toggle ll_no_data and rv_qa_list, and they hold the activity's views. Errors are swallowed by an empty handler, so the views keep whatever they showed before.

I want the activity to own the subscription for its foreground lifetime instead of the view model owning it. I'll keep the Disposable from subscribe in a private field. Before subscribing in onResume I dispose any previous one, as a guard in case onResume runs twice without an onPause. I'll add an onPause that disposes the field and nulls it before calling super. Leaving it in disposeBag and clearing the bag on pause would also work, but that bag may hold other subscriptions the view model depends on, so disposing only this one is safer. When no user is logged in, qaViewModel stays null and nothing is subscribed, and onPause's null-safe dispose handles that. The comment in onResume needs updating to match. A test should check that after pause and resume cycles only one subscription is active, and that a result emitted after onPause does not touch the views.